The home screen's main view model does not keep its state correct. It only gets the active provider by assuming one specific repository implementation, and several collectors are wired to the wrong state types, so their results never reach the main UI state.

After this work, the home screen should show the live categories the user has not hidden, along with a per-provider count of hidden ones. It should show the channels and favourites of the active live source, with adult channels only when adult content is enabled. It should prompt for PIN setup when parental control is on and no PIN exists. Categories unlocked during the session should be cleared once protected content locks again.

Right now `MainViewModel` gets its active-provider stream by casting `providerRepository` to `ProviderRepositoryImpl` and wrapping `observeFlows()` in a `FlowWrapper` built with the bare number 9. That cast ties the view model to one implementation, and the magic argument hides what the flow carries. Downstream, `ActiveProviderCollector` and `CombinedM3uCollector` are typed against `MutableStateFlow<HomeDestinationsNavArgs>`. `clearStateSuspend` and `awaitStateContinuation` write into `MutableStateFlow<PremiumUiState>`. None of these is the `MainUiState` the view model owns, so the categories, channels, favourites, PIN-setup flag and unlock state never land where the UI reads them. The launches in `init` also go through opaque block objects such as `AwaitStateContinuation`, `ClearStateSuspend`, `LoadFirstFlowCoroutine` and `LoadSecondFlowCoroutine`, which makes it hard to see what each one does.

The cause is wiring, not missing data. The repository interface already exposes `observeActiveProvider()`, so I can derive a `Flow<Long?>` of the active id with `map { it?.id }` and drop both the cast and `FlowWrapper`. The collectors become plain `suspend (CoroutineScope) -> Unit` functions over `MainUiState`, with their logic written inline. `init` then calls the suspend functions directly inside `viewModelScope.launch { … }` instead of handing over block objects. The `mediaSession` parameter becomes `GetCustomCategories`, because that is what the combined-M3U collector needs in order to observe favourites.

I prefer this to keeping the block-object style with corrected type parameters. The inline lambdas state the actual rules: keep only `ContentType.LIVE`, filter out hidden ids, count hidden ids per provider, and show adult channels only when `adultContentEnabled` is true. Anyone reading them can check those rules directly. `preferencesRepository`, `syncManager` and `_uiState` become `internal`, because the extension functions in this module take the repository as receiver or argument, and the other helpers probably need the same access. The `itemRepository`, `multiViewController` and `jobRegistry` fields go away, together with the imports for `JobRegistry`, `ProviderRepositoryImpl`, `FlowWrapper` and `NetworkHelper`. Any remaining callers of those fields still need a look so nothing silently stops working.

There are several edge cases to get right. When the provider id is null, the collector emits empty categories and an empty hidden set, and it leaves `hiddenCategoryCounts` as it is instead of adding an entry. `transformLatest` cancels work for a previous provider or profile, so a stale result cannot overwrite a newer one. For a combined M3U source, I take only enabled members, order them by priority and de-duplicate provider ids. A missing profile gives an empty list. `clearStateSuspend` empties `unlockedCategories` only when `protectedContentUnlocked` emits false. Unlocking must not wipe anything.

Other pieces have to line up. `movieTmdbRef` needs to be of the type aliased as `MovieTmdbRef`, and `loadFirstFlow` and `loadSecondFlow` have to exist as suspend functions taking it. `MainUiState` needs the fields `categories`, `hiddenCategoryCounts`, `channels`, `favoriteIds`, `isPinSetupRequired` and `unlockedCategories`. The Hilt graph must be able to provide `GetCustomCategories` in place of the old parameter type.

Tests should cover the following. A null provider yields empty categories and leaves hidden counts untouched. Hidden ids are removed from `categories` but counted in `hiddenCategoryCounts` for that provider, and non-live categories never appear. Switching providers quickly leaves only the latest provider's data in state. `isPinSetupRequired` is true only when parental control is enabled and no PIN is stored. Adult channels disappear when adult content is off. Combined profiles respect the enabled flag and priority order. Locking protected content clears `unlockedCategories`, while unlocking leaves it unchanged.